When one of the defined waypoint colour slots is at distance 0.0, the minimum distance between waypoints and the current position comes out wrong, because a later slot overwrites it. A zero distance should count as a real minimum, and nothing else should change.

Today CalculeDistMinMaxentreWPetWPC treats a Distance_min of 0.0 as meaning "not yet set". That works until a defined slot really has distance 0.0, for example when the waypoint sits exactly on the reference position. The next defined slot then sees 0.0, decides the minimum is unset, and overwrites it. With distances 0 and 50 the minimum comes out as 50 instead of 0. The value is doing two jobs, as a sentinel and as a real result, so I am separating them with a boolean that records whether the minimum has been seeded.

I could seed Distance_min with Double.MAX_VALUE instead. But then a run with no defined slot would leave the minimum at MAX_VALUE rather than the 0.0 the Javadoc promises, and I would need a fix-up afterwards. The flag keeps the no-slot case at 0.0 for free, and the "dst < Distance_min" comparison and the max logic stay as they are. I am also updating the comment so it no longer describes 0.0 as "not set". A test should cover four cases. Defined slots at 0 and 50 must give a minimum of 0 and a maximum of 50. The Javadoc case of 120, 45 and 300 must still give 45 and 300. No defined slots must leave both at 0.0. The first defined slot at an index other than 0 should still seed the minimum correctly.